The main container screen keeps receiving app-wide bus events after it has been destroyed. Its bus subscription is never released, so a destroyed instance can stay in memory and keep reacting to events such as "send_notify". That also means duplicate handling when the screen is recreated. Separately, when a call is still active as the screen closes, the request that tells the server to close the meeting probably never finishes, so the meeting can stay open on the backend. The bus listener should end with the screen, and the close-meeting request should complete even during teardown.

Today, setup calls RxBusTool.getInstance().toFlowable() with a buffered backpressure strategy, observes on the main thread and subscribes a lambda. The returned subscription is thrown away. The lambda captures mainContainerActivity, and nothing in onDestroy touches the subscription. onDestroy cancels updateTask and tears down a running call, but the bus listener outlives the activity. Each new instance adds another listener, so events such as "send_notify" can reach updateMessage() on dead instances.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, beside the existing updateTask cancel, with a null check in case setup never ran. I could wrap the bus stream in bindToLifecycle() as other calls here do. But that ties the listener to whatever stop event the compose helper picks, and I want it to live exactly until onDestroy, so an explicit Disposable is clearer.

The close-meeting request needs the opposite treatment. boolCloseRes is currently composed with bindToLifecycle(). onDestroy runs call teardown when RtcFullHelper.init().isMEETING() is true, and that path probably ends up sending "sns/talking/close". If so, the request is subscribed while the activity is already being destroyed, and a lifecycle-bound stream is cut off before the network response arrives, or before the request is even sent. Dropping the compose lets the request run to completion. I keep subscribeOn(Schedulers.io()), throttleFirst(1, TimeUnit.SECONDS), observeOn the main thread and the NetworkObserver unchanged. The catch is that the observer's callbacks may now run after the activity is gone, so I still need to check that they don't touch views or other activity state that is invalid by then.

For tests, I want to check two things. After the activity is destroyed, posting "send_notify" to RxBusTool must not call updateMessage on it. Recreating the activity must leave exactly one active listener. For the meeting path, destroying the activity while isMEETING() is true should still deliver the close request to meetingAPI and let the observer receive its result, not be disposed early.